The JS-bridge handlers name their incoming payload `s`, and RecordAudioHandler is one of the worst cases. Its `handler(String s, ...)` parses `s` as the request JSON. Nearby RxJava lambdas and a `callHandler` callback also take a parameter named `s`, and those values have nothing to do with the request. A reader can't tell at a glance which `s` holds the request. I want the names to say what each value is: the request data, a discarded placeholder, or a response. Behavior should stay exactly as it is. The other bridge handlers and the web fragment's inline handler should follow the same convention.

Today `RecordAudioHandler.handler` takes the bridge payload as `s`. It returns early if the callback is null or `s` is empty, and otherwise builds a `JSONObject` from `s` to read `operation`. Inside that method and further down, several anonymous classes also declare a parameter named `s`. These are the `Function<String, String>.apply` callbacks fed by `Observable.just("")`, a `Consumer<String>.accept` whose body is empty, and the `onCallBack` of the `recordAudioTimeOut` call. Inside an anonymous class that `s` shadows the outer one. None of these bodies read their parameter, so nothing is wrong at runtime. The problem is that someone editing `apply` could easily reach for `s` expecting the request and silently get the empty string.

The fix is to rename only. The outer parameter becomes `data`, which describes the JSON request. The Rx placeholders become `ignored`, which signals that the value really is unused. The web callback's parameter becomes `response`. I could instead have turned the anonymous classes into lambdas with `_`-style names, or removed the `just("")` pattern entirely. Either would change structure or the language-level requirements in a change that is meant to be cosmetic, so I keep the form and change only names. Because each renamed parameter is local to its own method or class, every other use in each body has to be updated too: the `isEmpty` check and the `JSONObject` constructor.

I apply the same `data` naming in OpenPhotosHandler, OpenUrlHandler, ToolbarHandler and the `callNativeFunctionAtJS` handler in MiroBexWebFragment so the whole bridge reads consistently. No behavior changes. I still need to check that no overriding or reflective code depends on parameter names. A test only needs to confirm that each handler still ignores empty input and still parses `operation` (or its equivalent field) from valid JSON.